The Robolectric test classes each carry their own copies of small UI helpers: tapping a list row, long-pressing a row, waiting until the progress dialog is gone, logging on to reach the home screen, and typing an approval comment. These copies differ slightly from one another, which makes them easy to let drift apart. Collect them in one shared place so every test and the screenshot walkthrough drive the app the same way.

In StartApp, open() taps a row by finding the ListView and calling performItemClick on getChildAt(row - getFirstVisiblePosition()). show() waits until ShadowDialog's latest dialog is no longer a showing ProgressDialog. TeamCalendarTest has the same wait in a private loaded(). Its click() helper uses getChildAt(position) and does not adjust for the first visible position, so the two copies already behave differently on a scrolled list. LeaveRequestsTest has private longPress and comment helpers, TimeSheetsTest has private longPress and sendingButton helpers, and TeamCalendarTest has its own home() that logs on. The shared helpers will be TestSupport.tap, loaded, longPress, comment and sendingButton. Because loaded returns the activity it is given, calls can chain it after TestSupport.next. Logging on moves to HomeScreenTest.logOn(server).

The shared tap should keep the first-visible-position offset from StartApp, since that is the more correct version. longPress needs to take the list id, because the two suites pass different lists. Once the helpers move, the imports for ProgressDialog, ListView, ShadowDialog and Robolectric become unused and need to go. The refactor should leave behaviour unchanged: the existing approve, reject and calendar tests and the screenshot run should behave exactly as they do now.